The audio class tracks whether it is shutting down through a mutable field that close() sets and clears around the call that releases focus. This hidden state is fragile and easy to leave stale. I want the closing intent passed explicitly so focus release behaves the same, with no extra object state.

Right now close() sets the member field closing to true, calls abandonFocus(), then sets it back to false. Inside abandonFocus, the guard returns early when there is no focus. Outside close, it also keeps focus while CallManager reports a connected call or isTakeItHere. So closing only matters to bypass that guard during shutdown. Storing it on the object is indirect. If abandonFocus ever threw, closing would stay true, and later calls would bypass the live-call guard.

I'll turn it into a parameter of abandonFocus that defaults to false. Existing callers keep the guarded behaviour without edits, and close() passes closing = true. Then I can delete the field. The guard condition reads the same, now from the parameter. A test should check that abandonFocus() still keeps focus while a call is connected, and that close() releases focus anyway.